The adapter that backs the e-seva services list keeps its data in a field named mainModels, and the constructor parameter and the per-row local carry the same generic name (mainModel). Nothing in that name says the list holds servicesList entries, so anyone reading getView, toggleCheckBox or clear has to trace the type back to know what is being indexed. Rename the field, the parameter and the local so they say they hold services. Behaviour must stay exactly the same, including the adapter keeping the caller's list rather than a copy.

Esevadapater extends BaseAdapter and holds a List<servicesList> in a package-private field called mainModels. The constructor stores the caller's list there directly. getCount, getItem, getView, toggleCheckBox, getCheckBoxState, getAllData and clear all read from or change that field. Inside getView there is also a local, mainModel, that holds the item at the current position. Its only use is the isCheckbox check that drives the row's checkbox. The rest of getView calls mainModels.get(position) again for the date, amount, title and description.

The problem is naming only. "mainModels" reads like a leftover from some other screen and says nothing about the domain. The element type, servicesList, is itself a confusing name, because each element is one service and not a list. A field called services with a local called service gives the reader the right picture at each use. I am not renaming the servicesList class. That would spread into other files, and this change should stay within the adapter.

The method names getAllData and getCheckBoxState could be polished too, but callers use them from outside, so they stay. The same goes for the constructor signature: only the parameter name changes, and its type and order stay the same, so callers compile unchanged. I am also tempted to let getView use the local service for every field instead of calling get(position) again. That would be a small behavioural cleanup mixed into a rename. To keep it a pure rename, I only swap the names at those call sites.

The comments must stay accurate, and the behaviour they describe must survive. The rows are recycled and the checkbox state is set on every bind. A date text of "1" hides the date label, and a null date still throws on equals. clear() still empties the caller's own list, because the field is the same reference that was passed in. None of that changes. The wording of those comments does not mention the old name, so they can stay as they are.

The field is package-private, not private. Other code in the same package could reach adapter.mainModels directly. I need to search the package for that before renaming. If anything touches it, those sites have to follow the new name, or the build breaks. I expect callers go through getAllData, but I will check rather than assume.

Because this is a rename, no new test logic is needed. The build compiling is the main check, along with any existing adapter behaviour tests. If I do add one, it should fix what the rename must not disturb. getCount should match the size of the list passed in. getItem should return the same element instance. toggleCheckBox should flip the checked state so that getCheckBoxState moves between 1 and 2, and it should store the date. clear() should empty the caller's original list, which shows that no copy was made.